Two utility classes carry a stray "2" in their names: the tuple class in the support tuple package is Pair2, and the Baidu AI file helper is FileUtils2. No other variant exists to tell them apart, so the suffix only confuses readers and callers. Rename them to plain names and update every place that uses them, with no change in behaviour.

In ManageAppsActivity, Pair2 is used in the zip of getMyApps and getAllApps. It appears in the flatMap function type, in the Pair2::new combiner, and in the subscribe consumer's type, which then reads result.first and result.second. AppsFragment zips getMyApps and getCommonApps the same way. The two ID face activities call FileUtils2.frontImageFile and FileUtils2.readFileBytes. Nothing I know of needs the "2", so I am renaming the classes, not adding aliases or keeping the old names as deprecated wrappers. Wrappers would leave two names for the same thing, which is the confusion this is meant to end.

The work is mechanical. I move each class file to the new name and update its declaration. Then I fix each import and each reference: generic type arguments, constructor references and static calls. The field names first and second stay as they are, so the code that reads them needs no change. Before building, I still need to check for a clash with another Pair or FileUtils on the classpath. I also need to search the rest of the project for leftover references, including any reflection or ProGuard rules. No new test is needed. The project compiling, and the existing zip and photo flows behaving as before, is what confirms the rename.